The OTP screen and several other screens still take colours from top-level constants in the core theme package, such as PrimaryColor and DisabledFieldColor. These colours should come from the shared ThemeColors holder instead, so the app reads its palette from one place. Screen behaviour and the conditions for choosing each colour should stay the same.

In QitafOtpScreen, the resend label turns PrimaryColor once secondsRemaining reaches 0 and is TextSecondaryColor otherwise. The OTP field background is DisabledFieldColor at 0 and Color.White otherwise. Both colours are imported as top-level values from net.fendevik.core.theme. Other imports in the same file already come from ThemeColors, for example primaryTextColor, so the file mixes two sources. The task is to finish moving these colours onto ThemeColors, where they are named in lowerCamelCase.

I swap the two imports for ThemeColors.primaryColor and ThemeColors.disabledFieldColor and rename the two uses. The secondsRemaining checks stay exactly as they are. TextDarkColor and TextSecondaryColor keep their current imports for now. The same swap happens in other screens: red, errorRed, surfaceLight, surfaceDark, primaryText, screenBackground and secondary. I still need to check that ThemeColors defines each of these members with the same values, or the screens will look different. A screenshot or UI test should pin down the resend text colour and the field background at 0 and above 0.